Response adapters such as OrderStatusElementsAdapter3 implement a raw ResponseAdapter, so fromJson returns Any and toJson accepts Any. Callers have to cast results by hand, and passing the wrong value type is only caught at runtime. Each adapter should declare the concrete type it reads and writes, so the compiler checks its uses.

Today OrderStatusElementsAdapter3 builds a GetOrderStatusElementQuery.Data in fromJson but declares the return as Any. Its toJson takes Any and immediately casts value to GetOrderStatusElementQuery.Data. The type is known inside the adapter but lost at its boundary. I will parameterize the interface as ResponseAdapter<GetOrderStatusElementQuery.Data> and narrow both signatures to that type. I am not adding wrapper casts at call sites, because a typed interface removes the need for them. The other adapters get the same treatment, which means ResponseAdapter itself probably has to become generic.

Once the parameter is typed, the existing `value as GetOrderStatusElementQuery.Data` cast is redundant. It is harmless, so I keep it and leave cleanup for later. Adapters.forType, nullable and list probably need to carry the generic through, and OrderStatusAdapter's type has to match the nested call. Callers that cast the result of fromJson still need a look. A test should round-trip Data, including a null orderStatusElements, and check that the code compiles without casts.